The one-key puzzle template list screen (MaterialActivity) cannot be opened through ARouter by path, the way the other picture-tools screens are. Other modules, and the "模板" tool entry, need to open the template catalogue by route, so it should be reachable at a route path.

MaterialActivity is the one-key puzzle list screen. It builds its OnekeyPuzzleViewmodel through ViewModelProvider and shows template category tabs and fragments. Nothing registers it with ARouter, so a caller has to hold the class to start it, which other modules cannot do. The new puzzle editor, OneKeyPuzzleActivity, carries a @Route at "/modulePictureTools/route/ACTIVITY_ONEKEY_PUZZLE". For the catalogue I use the same prefix and the path "/modulePictureTools/route/ACTIVITY_MATERIAL". It then follows the same naming scheme and reaches the generated route table the same way. The alternative is an explicit Intent from the home tool entry, but that ties callers to this class.

Only the import and the annotation change. The activity body stays the same. I still need to check that the home "模板" click builds this exact path and that the module's ARouter annotation processor is set up. A test should tap the "模板" tool and assert that the next started activity is not null.